The multi-card aero bar calls setInteractionEnabled on its callback when it expands, collapses or binds card data. That name does not match the callback method that actually gates scrolling and direct card taps. The aero bar should use the callback's current scroll-enabling method so these state changes keep working and compile against the updated interface.

MultiCardAeroBarView tells its callback, through callbackRef, whether the host may scroll and whether the cards take direct taps. It does this in three places. During the expand animation it calls setExpanded(true) and turns interaction off. During the collapse animation it turns interaction back on. On bind it passes cardData?.isExpanded == false, so collapsed cards take taps and an expanded stack routes taps through tapAreaListener. All three call setInteractionEnabled. The callback's method for this is enableScroll, so each call site needs to move to that name. This is part of a wider pass that renames API calls across files, such as getTrackingProvider becoming trackingProvider.

I am keeping every argument exactly as it is: false when expanding, true when collapsing, and the isExpanded check on bind. A null cardData still yields false. I am not adding a wrapper or an alias on the interface, because the callback should expose a single method. Any other implementers of the callback probably need a look. A test should check that expanding disables scrolling, collapsing re-enables it, and binding with isExpanded false enables it.